The undo/redo history can only hold the old editor's ActionBase objects. The new editor's edits (single steps, multi-step compounds, multi-selection batches) need the same undo and redo behaviour. The old editor must keep working unchanged.

Today ActionManager keeps its undo and redo stacks as HistoryQueue<ActionBase>. addAction takes and returns an ActionBase, and undoAction and redoAction return ActionBase?. The stack logic itself never calls anything on the action. It only pushes and pops it: adding drops the redo branch, and undo/redo move an item between the stacks. So nothing in the manager ties it to ActionBase except the type. The new Action hierarchy, with ActionSingle, ActionCompound and ActionBatch, shares no supertype with ActionBase, so it cannot go through the manager as written.

I could copy the class for the new editor, or make ActionBase and Action share an interface. Copying duplicates the stack and mark handling. A shared interface would mean touching the old action classes. Making the manager generic over A : Any keeps one implementation and leaves both hierarchies alone. The mark stack stays HistoryQueue<Int>.

GreatVideoEditorController then declares ActionManager<ActionBase> and builds it with the diamond. Other Java or Kotlin callers probably need the same type argument, so I still need to check them. A test should pin down that undo on an empty history returns null, and that adding after an undo clears redo, for either type argument.